The penalty/reward pie chart for a seller sometimes shows the wrong colors. When a seller has both penalties and rewards, the penalty slice should always be red and the reward slice always green. Today that only holds if the reward row happens to come first in the results. Separately, the choice of which kinds to color depends on how many rows came back, not on which kinds were actually seen. Users need colors they can trust to tell penalty from reward.

Right now ChartView, in the "All" case, pushes green and then red into the color list. PieDataSet applies colors by entry index, so the first slice is always green. If the penalty row arrives first, the chart paints the penalty green and the reward red. The fix is to build the color list from the entries themselves. For each PieEntry I compare its label against the penalty label string, "درصد جریمه فروشنده " with its trailing space exactly as used when the entries are built. Penalty entries get red and everything else gets green. That keeps one color per entry in entry order. I prefer this over sorting the results or reordering the entries, because sorting would couple chart coloring to query order and still break silently if the order changes. I still need to check that the label string matches the one used where the penalty entry is created, since a mismatch would turn every slice green.

The caller also chooses ShowResult from value.size(), treating 2 as "All" and 1 as a single kind. If the same kind appears in more than one row, the size no longer tells me which kinds exist, and a size other than 1 or 2 leaves ShowResult null. I'll base the choice on checkExistpenalty and checkExistReward instead: both true gives "All", otherwise the existing penalty-or-reward branch runs. A test should cover penalty-first and reward-first orderings and confirm that the penalty slice comes out red and the reward slice green in both.